The add-number module, like several sibling modules, depends on types whose names (f.b.c_2, f.b.f_2, j.a.a) are unclear and say nothing about their role. That makes the wiring hard to read and ties it to something other than the dependency-injection library the project actually uses. I want these modules to use the standard factory, provider and null-check types from that library, with no change in behaviour: the same instance is injected and returned, and null still fails with the same message.

Today AddNumberModule implements c_2 typed on AddNumberProvider<AddNumberFragmentSubcomponent>. It holds builderProvider and cmdProvider as j.a.a instances. Its static method calls builder.inject(cmd) and then passes cmd to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judged by how they are used, these are the factory interface, the provider interface and the not-null check, but their names are unclear and hide that.

I am doing a direct one-to-one swap. The class will implement dagger.internal.Factory, the fields and constructor parameters will become javax.inject.Provider with the same generic arguments, and the check will become Preconditions.checkNotNull with the exact same message. I am not adding local aliases or wrappers. They would keep the indirection I want gone, and a plain replacement keeps the semantics obvious. The inject-before-return order, the generic types and the message text all stay as they are, so null handling does not change: a null cmd is still rejected with that text.

The same swap is needed in OthersModule, SettingsModule, SplashModule, UserAccountModule, TransactionsModule and probably more modules. I still need to search for any leftover reference to f.b or j.a.a, and to confirm that the javax.inject and dagger artifacts are on the compile classpath. A test should show that the provide method returns the very instance it was given after inject has been called on it. It should also show that a null argument throws with the unchanged message.